The current-account binding stores and reads the bound account through a field named differently from the account field it should share, probably the one declared in the base binding class. The account given to the setter should be the one the base binding sees and that drives the displayed number and friendly name.

Right now `setAccount` assigns the incoming `CurrentAccountData` to `this.account`, marks dirty bit 0x1, and `executeBindings` later copies `this.account` into a local before filling in the account number and friendly name. The naming convention for binding variables, and probably the base class `AccountSelectorBinding2`, uses `mAccount`. If so, `account` is either an undeclared name or a separate field that shadows the shared one. Then anything reading `mAccount`, such as a getter, sees a stale or null value. I still need to confirm how the field is declared.

The fix is to point both the setter and `executeBindings` at `mAccount`. I am not adding a second field or syncing the two, because one source of truth avoids drift. Any other uses of `account` in this class or its subclasses need the same rename, and a leftover `account` declaration should go. A test should set an account, run the bindings, and check that both texts match the account and that the getter returns the same object. It should also check that a null account clears both texts.